Several names in the navigation drawer activity's callbacks don't say what they hold, and that makes the code harder to follow. The favorite-list callback calls its parameter an artist favorite, even though it also handles commodity favorites. The calendar permission result is stored in a flag named after reading contacts. The program selection callback takes a bare "id" and sits under a comment that says it serves the schedule fragment. The popup's view holder binding has a cryptic two-letter name. Please rename these so each name and comment matches what it represents. Behaviour must stay exactly the same.

The activity implements several listener callbacks, and a few of their local names no longer describe what they carry. In onFavoriteListFragmentInteraction the parameter is named artistFavorite. The body branches on getTypeId(). A value of 1 means a commodity favorite, which is looked up through getScheduleId() and opens CommodityDetailActivity. Any other value is treated as an artist, looked up through getArtistId(), and opens ArtistDetailActivity. A parameter that is sometimes a commodity should just be called favorite.

In onRequestPermissionsResult, case 1 is commented as the calendar permission. The granted check there is stored in canReadContacts, which is probably a leftover from sample code and misleads anyone reading it. I'll rename it calendarGranted. The condition stays the same: grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The branches that follow are untouched, calling CalendarUtil.addEvent when the schedule is a favorite and otherwise taking the other path.

onProgramSelectionSet takes an int named id, but the value is a selection index. 0 picks the line-up fragment, 1 the schedule fragment, and anything else the grid. The comment above it says "listener for schedule fragment", yet the callback switches between all three program views. So the parameter becomes selection and the comment says program fragment. I'm leaving the comparisons, the fragment tags and the findFragmentByTag reuse exactly as they are.

In the popup adapter, onCreateViewHolder inflates R.layout.popup_now_item into a ViewDataBinding named ar and passes it to NowHolder. I'll call it binding.

I considered going further, for example replacing the magic 1 for commodity type or the 0/1 selection values with named constants. That would widen the change and touch other files' contracts. I'm keeping this to renames that don't alter any signature type or behaviour. Parameter names in overriding methods don't have to match the interface declarations, so the listener interfaces compile unchanged. They probably still use the old names, and I should check whether they should be aligned for consistency. No test should see a difference. A quick build is enough, along with manual checks of three things: tapping an artist favorite and a commodity favorite opens the right detail screen, the three program selections switch fragments, and granting calendar permission still adds the event.